PlacementTool writes some types with their full package names, such as geometry.Transform and org.jogamp.vecmath.Vector3d, inline in the method bodies instead of importing them. This is noisy and out of step with the cleanup happening across the package. Use imports so the code reads cleanly, with no change in behaviour.

In PlacementTool, the placement method builds the new pose with new geometry.Transform(next). The static translation helper calls m.setTranslation(new org.jogamp.vecmath.Vector3d(x, y, z)). Both names are fully qualified, while Matrix4d and Point3d from vecmath are already imported. The same package-wide sweep is replacing inline qualified names with imports in Group2, MatOps and CameraTransform, so this file should match.

I'll import geometry.Transform and org.jogamp.vecmath.Vector3d and use the simple names. The one trap is name clashes. This file imports org.jogamp.vecmath.Point3d, so I must not bring in geometry.Point3d here; it doesn't need it. Transform and Vector3d don't clash with anything already imported. Nothing about applyTransform's arguments or setModified changes. The compile is the real check, and existing placement behaviour should stay identical.